Stored notifications need to be persisted by the Room database alongside posts, but `NotificationEntity` today is a plain class that Room cannot map to a table. Make notifications a real Room table named "notifications". Its columns should follow the snake_case naming the post table is moving to, for example "publish_date" and "read_timestamp", rather than raw property names. The author details should be stored flattened into the same row. Values that are only computed in memory must stay out of the schema.

Right now `NotificationEntity` only implements `PostModel` and carries plain `@JvmField` properties. Nothing tells Room that it is a table, which field is the key, or how to treat the nested `AuthorEntity`, the `RawLiveStream`, or the private `viewType`. Posts are being reworked in the same pass. Their table becomes "posts", and multi-word fields get explicit snake_case `@ColumnInfo` names such as "publish_date", "updated_date", "thumbnail_small" and "featured_audio_url". Notifications should match that style, so queries across both tables read consistently.

I mark the class with `@Entity(tableName = "notifications")` and make `id` the `@PrimaryKey`. Every stored multi-word field gets a snake_case `@ColumnInfo`. Single-word fields like `link`, `title`, `thumbnail`, `content`, `deleted` and `seen` keep their property names as columns. For `author` I use `@Embedded(prefix = "author_")` rather than a separate table and join: a notification owns a single author snapshot, and the prefix keeps its columns from clashing with the notification's own `id`, `title` and similar.

`liveInfo` is already stored as text in `liveInfoJson`, so the parsed object gets `@Ignore`. `viewType` also gets `@Ignore`. It is set through `PostModel` and feeds equals and hashCode, but it is display state, not data. That means a row loaded back from the database will have `viewType` 0, and so equality after a round trip depends on callers setting it again.

`NotificationDao` and the database class have to list this entity. The schema version needs a look too, along with a migration if a previous table exists.

A DAO test should insert a notification that has an author and live info JSON, then read it back. It should check that the author fields and `liveInfoJson` round-trip, and that `viewType` and `liveInfo` come back at their defaults.